The ad listeners and the home-screen code use misleading or misspelled names. The method that passes the remaining time allowance to the VPN manager reads as if it reports an error code, callback parameters are called s, s1 or placemntId, and the fragment's teardown flag is spelled destoryed. I want names that say what things do, so the reward flow is easy to follow, with no change in behaviour.

When a reward is earned, RewardAdShowListener adds 1800 to fragment.timeOutSeconds. It then hands that new total to ssVpnManager.reportErrorCode and restarts the countdown. Inside VpnManager, that method just forwards its int argument, the allowance in seconds, to service.setErrorCode. So its name hides the fact that it sets the timeout. I rename it in VpnManager to updateTimeout(int seconds) and update the callers that pass timeOutSeconds: HomeFragment's connect path and its reward path, plus this listener. I leave the service's setErrorCode alone because it sits behind a remote interface, and renaming it would reach past these callers. For the same clarity I also rename onUnityAdsShowFailure's arguments to placementId, error and message, fix placemntId, rename VpnManager.onError's i to errorCode, and correct destoryed to destroyed everywhere it is read, including RefreshUiCallback and ChooseRegionCallback.

Nothing about behaviour should move. The same value still reaches setErrorCode, in the same order: before startCountdown, so 600 left becomes 2400 in both places. In HomeFragment, the unused vipNode and userRank locals and a stray semicolon go too. The remaining reportErrorCode and destoryed references still need a search, or the build breaks. A test should pin down that earning a reward forwards timeOutSeconds plus 1800 to the service before the countdown restarts.